Every HTTP result in the app goes through the `PathCallback` method `onResult2`, a name that is unclear and says nothing about what it does. Rename it to something descriptive, consistently across the interface, the base screens and every implementer, so request handling reads clearly to anyone maintaining it.

Today `PathCallback` declares one method, `onResult2(String)`. The base fragment implements it, and probably the base activity does too, to dismiss the dialog and parse the response into fields like `requestSucceeded` and `responseData`. Screens such as this team list override it and call `super.onResult2` first. Anonymous callbacks passed to `requestApi` implement it directly, like the `applyTeam` call here. The "2" suffix hints at a second variant that doesn't exist, so I'll rename the method to `onResponse`, which describes what it handles.

This is a pure rename. Bodies, the `super` calls and the order of `onRefreshComplete` and dialog dismissal stay the same. The interface and every implementer must change together, or the build breaks. Anonymous classes with `@Override` will fail to compile if missed, which helps. Any subclass method lacking `@Override` would silently stop being called, so I still need to search for leftover `onResult2` references. The request layer that invokes the callback also needs updating. The compiler is the main check, plus a quick run of a refresh-list screen.